Call sites across the app get the MangaText_07 text colour through a getter call, getMangaText_07(), while the colour itself can be referenced directly. Every usage should read the colour the same plain way, so the colour API is consistent and easier to read.

In this file, ProductItemButtonContent passes color = getMangaText_07() to LMText and imports that getter from the ui_core compose colors package. Many other composables do the same: section titles, the bookshelf read button, product notice items, bulk purchase rows and custom tag list info. The goal is to refer to the colour value MangaText_07 from that same package. I'm treating it as a top-level value that needs no call at the use site. Whether it is a plain constant or reads a composable theme is something I still need to check in the colors file before I drop the getter.

The change at each call site is mechanical. I swap the import and replace the call with the bare name. The other LMText arguments stay as they are: the text, the 11.dp size, centre alignment and letter spacing. If the getter is being removed, every remaining caller, including the files I haven't opened, must move over in the same change or the build breaks. So I'll grep for getMangaText_07 to be sure none are left. If the value used to vary with theme or dark mode, a screenshot test of the button's text colour would catch any regression.